The inbox message record's field names don't match what the fields hold. A subject is called "status", the unread flag "minimized", the sender's id a "session id" (though it gets passed a timestamp), and the viewer's subject record "sender". This misleads anyone reading the inbox code. Give them names that match their contents.

Message2 stores the subject text in messageStatus and the unread flag in minimized. That flag decides the new-versus-read icon in MessageItem and whether Controller calls storeMessageSubject. It also stores a long in messageSessionId, which the reply command hands to addPendingInvite. addSubject fills that long from a parameter named timestamp, even though it is used as the sender's id. MessageItem2 keeps the Message2 in a field called sender, so code ends up reading sender.messageSenderName. I'll rename these to messageSubject, unread, messageSenderId and subject, and rename the addSubject parameter to senderId. This is a pure rename, so behaviour doesn't change.

The encoded keys MID, MSI, MSN, MS, MIN and MY stay exactly as they are. Records already saved in MSG_SUBJECTS therefore still decode. Renaming the keys would break that persisted data. Every reader and writer has to move together: Controller, GameKeyListener, MessageItem, MessageItem2, MessageStore, and the tests in InboxTest. Those tests should keep pinning the sender name shown in the viewer and the old-news subjects seeded through Message2.encode.